RobotInfoModel is built on hard-coded literals. The component observer switches on the bare keys 1 and 2 to tell battery updates apart from running-status updates. The shared-preferences file name and the "CheckTimeInterval" and "SyncTimeDialog" keys are inline strings. Other parts of the app probably read the same preferences and robot keys, so a typo or a renumbering on the robot side would fail silently. The model should refer to these values through shared, named definitions, so that every place agrees. Stored preference data and current behaviour should stay exactly as they are.

Right now the ComponentObserver in RobotInfoModel receives notifyValueChanged(key, value) and switches on literal 1 and 2. Key 1 goes to notifyPowerChanged and key 2 goes to notifyStatusCodeChanged. Nothing in this file says why 1 means battery. The constructor opens "WingzeroSharedPreferences". The getters and setters for the time-interval check and the sync-time dialog use "CheckTimeInterval" and "SyncTimeDialog" as keys, both defaulting to true and both written false through an editor commit. Each key string appears twice in this class, and probably elsewhere in the app as well.

For the observer keys, the authority is the robot library itself. The CleaningFacade inside CleaningRobot exposes BATTERYCAPACITY and RUNNINGSTATUS, so I switch on those. I don't define my own constants in the app for them, because the numbering belongs to the library and should follow it if it ever changes. The facade fields have to be compile-time constants for the switch to compile. I also need to confirm that they really equal 1 and 2 today. Otherwise battery and status events get swapped or dropped.

For the preference names there is no library owner, so they belong in the app's common constants holder G. I put the file name and both keys there, under descriptive constant names, and import G here. I keep the string values byte-for-byte identical to the old literals. If the file name or a key string changed, users who already chose "never check" or "never show" would get the dialogs again. I then need to look through other classes that open the same preferences file or read these keys, and point them at G too. If I skip that, the duplication just moves somewhere else.

A test should pin the behaviour, not the names. On a fresh install, getCheckTimeInterval and getShowSyncTimeDialog return true. After setNeverCheckTimeInterval and setNerverShowSyncTimeDialog they return false, and a value written under the old literal key is still read back. On the observer side, a battery-capacity key should reach notifyPowerChanged and a running-status key should reach notifyStatusCodeChanged, each with the integer passed through unchanged.